The feature flag debug screen no longer matches the shared recycler section classes. Those sections are now typed by cell view as well as item, and header factories are built as class instances. Because of this, the feature flag section fails to build: its header, bind override and items declaration still follow the old shapes, and the items line isn't valid Kotlin. The screen should build against the current section API and list, highlight and select flags exactly as before.

Right now `FeatureFlagSection` extends `ArrayRecyclerAdapterSection<FeatureFlag>` with a single type argument. It creates its header with `object : RecyclerAdapterSection.HeaderFactory` as if it were an interface. Its bind override takes `(View, Any?)` and casts to `DebugSelectableOptionCell` and `FeatureFlag`, so a wrong type throws ClassCastException, and the typed overload under the same name does the work. The base section now takes a `ViewType` parameter and binds typed views. Header factories elsewhere are created as `object : RecyclerAdapterSection.HeaderFactory() { override fun onCreateHeaderView() ... }`, so I'll do the same here and supply `DebugSelectableOptionCell` as the view type. The header comment still holds: a null adapter activity throws when the header is created lazily.

The new override is `onBindView(view: DebugSelectableOptionCell?, item: FeatureFlag)`. I can't keep the typed helper under the name `onBindView`, because its parameters would match the override's apart from nullability, and the two would clash. I'll rename it `bindFlag` and have the override call it with `view!!`. The failure mode is now a NullPointerException on a missing cell rather than a cast error, and the comment should say that. The broken `override fun items` becomes a property with a getter that delegates to `super.items`. The set-up code that follows the override and `onFlagsReset` don't change. A test should bind a flag and check that the cell's name, highlight and selected state come from `flag.name`, `flag.isRecent` and `flag.get()`. It should also check that binding a null view throws.